The Piecoef GUI tests share one MainFrame, so a test can leave a modified project behind. The next test that opens a new project may then be asked to save the old one first, which can block or disrupt the test run. Each test should leave the shared project in a state that does not ask to be saved.

All these tests use the single MainFrame returned by MainFrame.getMainFrame(). PiecoefResultPanelTest creates a fresh SemiprofCalculation before each test, but nothing resets the frame's project afterwards. Whatever a test edits stays flagged as modified. A later test that calls nouveau() then probably runs into the unsaved-changes prompt. PiecoefDataEntryTest currently avoids this by saving to "precedent.f5p" in its temp directory. That writes files only to clear a flag, and it only helps that class's own calls to nouveau().

I'll clear the flag at its source instead. An @AfterEach hook calls setModified(false) on the project, guarded for a null project, and the data-entry test gets the same hook and drops its save. Saving would also work, but it costs disk writes for no reason. The thing to pin down is that a test can call nouveau() after any other test without any dialog appearing.